Several H5 page links built by the URL helper come out malformed. For the questionnaire pages in cases 2 to 5, and for case 18's chronic-disease link, leaving out the "detail" key (or whatever key normally opens the query) produces a query that starts with "&" and has no "?". The quick-add management page (case 15) is joined to the H5 base URL with no slash between them. The PEAS home page (case 58) gets the archive id pasted straight onto the path instead of sent as a parameter. Every one of these links should be a well-formed URL that the H5 pages can read.

Today the builder concatenates fragments by hand. In cases 2 to 5 only the "detail" key adds "?", and every later key, including the unconditional "&executorRoleType=1", adds "&". A map without "detail" therefore yields something like "...copd&executorRoleType=1", which has no query start at all. The block that ends by appending "&isChronic=1" has the same shape: a "?" appears only if the leading optional key was present.

I could reorder each case so the first key present picks "?". That means touching every conditional branch in five cases and keeping track of which one "won." A smaller fix is to check once, after the last append, whether the string contains "?", and if it does not, turn the first "&" into "?". The final key is always appended, so at least one "&" always exists and the swap always has something to act on. The one assumption I am making is that the base H5 URL and the path constants contain no "&" of their own. I believe that is true, but I should check the constants. replaceFirst takes a regex, and "&" is not a regex metacharacter, so using it is fine. I will also update the shared comment so it describes the fallback.

Case 15 adds addmanagequick directly after getH5url(). The comment notes that the constant has no leading slash, so the path runs into the host. Adding the constant as-is is wrong. I will put a "/" between the two parts. I will not edit the constant, because its comment says callers pass it without the slash, and other users may rely on that form. I still need to check whether the base URL can end in a slash, since that would give "//".

Case 58 appends map.get("archiveId") straight onto peashome, giving a path like "...peashome123". The page probably expects a query parameter, so I will write "?archiveId=" before the value. If the map lacks archiveId, this yields "?archiveId=null", the same way other cases handle a missing value. I am not changing that behaviour here.

Tests should cover the following. Cases 2 to 5 with only detail must be unchanged ("...?detail=1&executorRoleType=1"). The same cases without detail must start their query with "?" and contain exactly one "?". Case 15 must have one slash between the base and the path. Case 58 must produce "?archiveId=<id>". A null map must still return just the base path in each case.